Taking a profile photo with the camera from the personal info screen sometimes crashes the app when returning from the camera. On some devices the activity is recreated while the camera is open, so the photo path is lost and the result handler fails. The photo should still be picked up after recreation, and returning without a usable file should not crash. A stray "amp;" in the punctuation filter pattern should also be dropped.

In `PersonalInfoActivity`, the `file` field holds the camera output location and is set before launching the camera. When the system kills and recreates the activity during the capture, that field comes back null, and the `FROM_CAMERA` branch of the result handler calls `file.getPath()` and `file.length()`, which throws. I want to keep the path across recreation with the standard instance state mechanism: write `file.getPath()` into the outgoing Bundle under a "camera_file" key when `file` is non-null, and in `onCreate` rebuild the `File` from that key if the saved state has it. I do this before `setContentView` and `getPersonInfo()` so the field is ready before any later code runs. A plain string path is enough; `File` is serializable, but a string keeps the bundle simple. I also add a null check on `file` in the camera branch, so that if nothing was saved (for example the camera was never launched) the condition short-circuits at the null check, before `file.length() > 5` is evaluated, instead of crashing.

Separately, the regex in `stringFilter` contains "& amp;", an HTML entity that slipped into the character class. I'll remove it so the class no longer contains those stray letters and space. A test should pin down that a file path saved in the state Bundle is restored on recreation, and that a camera result with no file does not throw.